The method names on the sidecar session interface and its client proxy don't match what the methods do. The one called start() stops the service search. stop() connects the client. activate() takes away client focus, and deactivate() cancels a file transfer. Anyone reading SidecarController or writing a new session implementation is misled by these names, so calls go to the wrong method. The session operations should be renamed so each name says what the method does, keeping their behaviour unchanged.

The proxy's method bodies do the right things, but the names on the session interface swap or hide their meaning. start() stops the searcher if one exists. stop() binds and registers the client, or begins a search for the service. release() removes and unbinds the client. configure() sets the client focused and hands the disc and title settings to the remote service. activate() clears focus. deactivate() calls cancelFileTransfer on the remote service. The private helpers registerClient2 and removeClient2 carry a suffix that means nothing, since there is no first version beside them.

I am renaming rather than moving the bodies around, because the callers in SidecarController are already wired to the right behaviour. That controller's own names are also misleading, though. stopServer calls start(). onSessionEnd calls activate(). Neither caller nor interface can be fixed alone: the interface, this proxy and the controller have to change together. The controller's own callbacks (onProxyRegistered, onProxyRemoved, stopSearch, stopMedia) and DiscInfo's accessors get names that match as well. Any other implementer of SidecarSession probably exists and still needs a look, along with any reflective or string-based lookups.

The care point is the swap between activate and deactivate. The new deactivate() must clear focus, not cancel transfers, and cancelFileTransfer() must reach the remote service. A test should call each renamed session method on the proxy with a stub remote service and searcher, and assert the matching effect. It should also check that connect() re-binds when the state is already 2.